The DTH recharge screen has two bugs. First, the balance used to validate the recharge amount is read only when the view is created. After a recharge, the screen keeps checking against the old figure, so it can accept amounts the user can no longer afford or reject amounts they can. Second, the phone label drops the whole country code whenever the stored code begins with "+" or "00", leaving a bare "+". The amount check should use the current stored balance, and the label should show the country code without a duplicated prefix.

Today `cash` is set once in onCreateView, and the field's comment says nothing updates it after a recharge is handed off. The amount check in the click handler compares the entered value against that stale `cash`. I want the check to use the balance a recharge reply stores. My reading is that this value lives in default shared preferences under "topup_credits", and that onCreateView reads it from there, but I still need to confirm that key and that the reply path writes it. The simplest fix is to re-read `cash` from preferences just before the comparison, with "0" as the default. Refreshing it from a listener would need plumbing this fragment doesn't have. The range itself stays the same: at least 10 and at most `cash`, inclusive. I'll update the field comment to match.

The country-code branch is plainly wrong. Any code starting with "+" or "00" is replaced with an empty string, so the label renders as "+" followed by a space and the contact. Also, the "++" branch can never run because "+" is tested first. I'll strip the prefix instead of blanking the code, and test "++" before "+" so it is reachable. A code like "91" passes through unchanged, and the label still adds its own literal "+".

For tests, the country-code cases to pin down are "+91", "++91", "0091" and "91", each giving "+91" in the label. For the balance, I'd change the "topup_credits" value after the view is created and check that an amount between the old and new balance is judged by the new one.